When a remote song has already been cached, the screen test checks that the cache file holds the right bytes and that the right item is current. It never checks that the player actually plays from that local file and not from the network. A test should make sure cached audio is really used.

In ScreenTest, the cached-remote scenario reads the file at cache.getCachePath(uri) and compares it with SONG. It then checks that player().getCurrentItem().title matches and that the row shows the audio_cached status. None of this says where the media player's data came from. A regression that still streams the remote URI while the cache is full would pass every one of these assertions. That gap is worth closing, because avoiding a second download is the whole reason for caching.

Robolectric's ShadowMediaPlayer records the data source it was given. lastPlayer probably holds the shadow of the most recent player. So I can compare lastPlayer.getDataSource() with DataSource.toDataSource(cached.getPath()). This checks the real path the service handed over, not the title or the status text. To build the expected value I need to import org.robolectric.shadows.util.DataSource. The assertion should run right after the current item is confirmed, before the test picks another row, so lastPlayer still belongs to this song.